Messages from native code to the web page are unreliable in the JavaScript bridge. If a message is sent from a background thread, it is silently dropped. If a message payload contains a single quote, the generated JavaScript call is malformed. If the page sends a response whose id matches no pending callback, the app crashes. Native-to-JS messaging needs to work from any thread, carry arbitrary text, and tolerate unknown response ids.

Today sendMessageToJs builds a `javascript:WebViewJavascriptBridge._handleMessageFromNative('...')` string and calls webView.loadUrl only when the current thread is the main looper's thread. Every other caller gets nothing, with no error. The fix is to post the same loadUrl onto the main looper through a Handler. I keep the direct call on the main thread so nothing there changes. The message JSON is wrapped in single quotes, yet the escaping only triples backslashes that are not followed by u, t, r or n and escapes double quotes. An apostrophe in the data ends the JS string literal early, so I also escape single quotes. That replacement has to run after the backslash pass, or the backslash it inserts would get tripled. I also need to check that the JS side unescapes `\'` correctly, which it probably does because it is a normal JS escape.

On the receive side, when a responseId is present the code looks up callbacks.get(responseId) and calls onCallBack with no null check. A duplicate or stale response therefore throws a NullPointerException. I guard the call and only remove the entry when a callback existed. Tests should cover sending from a worker thread, a payload containing a quote, and a response carrying an unknown id.